The view binding classes for the common distance, fare and payment type layouts, the job item, and the sign-up fragment look up child views through a project-local ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so all bindings rely on one shared, supported mechanism and the local helper can be retired.

Today NewCommonDistanceTypeLayoutBinding casts the root to ConstraintLayout first. It then looks up the image and the two texts through ViewFinder.findChildView, one after another. Each lookup updates id before it runs, so a null result reports exactly the view that is missing. I want to swap only the lookup call, to ViewBindings.findChildViewById from androidx.viewbinding, and change the import to match. The cast-first order, the id sequence and the null checks all stay as they are. That keeps the failure behaviour: the wrong root type still throws ClassCastException, and a missing child still names its id.

The same swap applies across the sibling bindings. The sign-up binding imports its helper from viewutils, not views, so I have to check the imports file by file. Some of its ResourceIds references also need adjusting. After the change, no remaining code should reference ViewFinder. A test should bind a complete layout, then bind one with each child missing in turn and assert that the reported id is the right one.